Writing a frequency setting back to the radio garbles numeric fields. The reader parses step, shift, reverse, the tone/CTCSS/DCS enable flags and the mode as hex, but the writer emits them as decimal. Any value of 10 or more, such as a step index, goes out wrong. Writes should use the same number format the reader expects, so that values read from the radio and written back unchanged come out identical.

Right now getString4HwdWrite builds the 12-field record in the same order the parser reads. It formats step, shift, rev, toneEnable, ctcssEnable, dcsEnable and modType with String.valueOf, which gives decimal. The parser reads those fields as hex, so the two formats only agree for 0 to 9. The step field is the clear case, because the step table has entries past index 9: a step of 10 is written as "10", and reading it back gives 16. The string fields (freq, tone, ctcss, dcs, txFreqOffset) go out as-is, and that part is fine. I'll switch each numeric field to Integer.toHexString so the writer mirrors the reader, and update the doc comment to match.

Integer.toHexString emits lowercase and no padding. Whether the radio accepts "a" rather than "A" still needs a look, and so does whether any field needs a fixed width. Negative ints would come out as eight-digit two's-complement, but these fields should never be negative. A null string field still makes concat throw NullPointerException, and I'm leaving that unchanged. A test should check that a record with step 10 or more survives a read-write round trip unchanged.